Flight availability searches send wrong parameters. The trip-type checks that build the request never tell one-way, round-trip and multi-city apart. As a result, one-way and round-trip searches are built as multi-city. The return leg and its date-range values are never added. Round-trip is never recognised for cabin and fare-family handling. Departure and return dates are formatted with an empty pattern, so the date fields are not the usual year-month-day value followed by "0000". Each trip type should produce its proper parameter set with correctly formatted dates, so that searches return the right flights.

Right now every trip-type test in the availability builder compares against an empty string. For any real trip type, `data.tripType != ""` is always true. So multi-city gets the FlexPricerAvailability transaction and the PRICING_TYPE, DISPLAY_TYPE and ARRANGE_BY block meant for single-itinerary searches. In the trip-parameter function, `tripType != "" && tripType != ""` sends every non-empty type into `appendMultiCityParameters`. One-way and round-trip therefore never get B_LOCATION_1 or E_LOCATION_1. The `tripType == ""` checks never match. DATE_RANGE_QUALIFIER_2 and DATE_RANGE_VALUE_2 are never set, and `isRoundTrip` is always false when passed to the cabin and CFF helpers. The `formatDateInZone` calls also pass an empty pattern, so B_DATE_1 and B_DATE_2 probably come out as a bare "0000" or something unusable.

The fix is to compare against the actual codes. "M" means multi-city, "R" means round-trip, and the one-way/round-trip branch is selected with "O" and "R". Dates get the "yyyyMMdd" pattern, with the existing "0000" time suffix kept. I could introduce an enum or shared constants instead. But TRIP_TYPE is written straight into the map as a raw string, and the timetable booking helper uses the same literal codes and the same date pattern. That helper needs the identical correction, so both places should agree on "O", "R", "M" and "yyyyMMdd".

One edge case needs a look. An unexpected value, such as an empty trip type, falls into the multi-city branch in the trip-parameter function. The FlexPricer and date-range checks, however, treat it as non-multi-city. I'm not changing that here, but I should check where tripType is set to confirm only the three codes arrive. The else branch for "M" in the embedded-transaction selection also deserves a quick read to make sure multi-city now reaches it as intended.

Tests should pin down the following. For "O", the request has B_LOCATION_1, E_LOCATION_1 and a B_DATE_1 of eight date digits plus "0000", and nothing for a second leg. For "R", it also has the swapped second leg, B_DATE_2, and both DATE_RANGE values. For "M", the multi-city parameters are used and FlexPricerAvailability is not.